The download task's field holding the number of bytes downloaded so far is called `category`. That name suggests an app classification, not progress. Progress bars, percentages and size labels all read it, which makes the code misleading and easy to misuse. The field should have a name that says it is the downloaded byte count, with behaviour unchanged.

In DownloadTask, `category` is an int, and everything that touches it treats it as a byte count. The downloader sets it from the running byte total and then to `totalSize` when the download completes. The progress callback copies the progress value into it. Restoring a task from the database fills it from `getDownloadedLength`. Deleting an APK resets it to 0. In this adapter, `bindHolder` divides it by `fileSize` to get the percent text, feeds it to `progressBar.setProgress`, and formats it next to `fileSize` for the size label. In state 4 it also forces the value to `fileSize`. None of this has anything to do with a category, so I rename the field to `downloadedSize` rather than add a separate field and leave the old one as dead weight.

Because this is a public field, every reader and writer has to change together. That means this adapter, the update, search, rank and boutique adapters, the detail fragment, ApkFiles, the callback, the DAO and the multi-thread downloader. Any other use of `category` in unseen files still needs a check, or the build breaks. The logic stays the same, including dividing by `fileSize` with no guard against zero. A test should confirm that the percent and the progress bar match the downloaded bytes, and that state 4 shows a full bar.